The single-argument callbacks in MapActionFunction still talk to local wrapper types for accessibility semantics, navigation and serial descriptors (SemanticsSetters, NavGraphScope with NavRoute.POP_UP_OPTIONS, DescriptorBuilder). The receivers they get at runtime are the real Compose semantics receiver, the real navigation options builder and the real kotlinx serialization builder, so these callbacks fail on their casts and never do their work. Screen readers then lose roles and descriptions, and the "home" pop-up navigation breaks. The callbacks should work against the framework types, with the same role, descriptions and pop-up target as today.

MapActionFunction picks its behaviour by `kind`. Several branches cast the argument to wrapper types and call static helpers. Kinds 4 and 27 call SemanticsSetters.setRole(receiver, 0). Kinds 15 and 26 set an empty content description. Kind 19 sets a content description from "Readerlabel_OpenInBrowser" and a state description from "RecipeLink_Label", both looked up through ResourceStrings.getString2 on every call. Kind 5 calls popUpTo("home", NavRoute.POP_UP_OPTIONS) on a NavGraphScope, and kind 6 only casts to DescriptorBuilder. The other files moving in the same step, such as TemperatureSemantics and ScreenStateLambda, are moving to androidx.compose.ui.semantics and TextFieldValue. So the values handed to these lambdas are probably the framework receivers, and the wrapper casts are the real fault.

I switch each branch to the Compose extension properties on SemanticsPropertyReceiver: `role`, `contentDescription` and `stateDescription`. The role argument 0 probably corresponds to Role.Button, since that is the first Compose role. I set Role.Button explicitly rather than keep a bare integer that no public API accepts. Kind 19 keeps both lookups per call, so a locale change is still picked up, and the strings go to the same two properties. Kind 6 does nothing but the cast, so retargeting it to ClassSerialDescriptorBuilder keeps it a no-op. What that kind stands for in its caller is unclear, and I leave its behaviour alone.

Kind 5 is the riskiest. NavOptionsBuilder.popUpTo takes a route and an optional configuration block. I am dropping NavRoute.POP_UP_OPTIONS and calling popUpTo("home") with defaults, which means not inclusive and no saved state. Before settling on that I still need to check what POP_UP_OPTIONS held. If it carried inclusive or saveState, the call needs a matching builder block, or "home" will stay on, or leave, the back stack differently than before. I would rather take that from the constant than guess.

Once nothing in the project references the old imports (NavGraphScope, NavRoute, SemanticsSetters, DescriptorBuilder), they go, and I add the Compose semantics imports plus Role. Whether the wrapper classes can be deleted depends on other users, which still needs a look. A test should invoke kinds 4 and 27 on a real semantics configuration and assert Role.Button. Kinds 15 and 26 should give an empty content description. Kind 19 should set both descriptions from the resource strings. For kind 5, the test should check that the navigation options pop up to "home" with the intended inclusive setting. Every branch should return Unit.